HttpUtils offers several differently named helpers that all turn a list of request parameters into a HashMap<String, String>: getParamMap, buildParams, buildParamMap and toMap. Activities call them inconsistently. One clearly named conversion should be used everywhere, so call sites read the same and the duplicates can eventually go.

AchievementActivity builds its achievement and share requests from a list holding a single token HttpParam. It converts that list with HttpUtils.getParamMap and hands the resulting HashMap to ApiRequest. Other activities do the same job through buildParams, buildParamMap or toMap. EventSmoothActivity passes a List<Param> rather than List<HttpParam>, so the single helper probably has to accept both element types, or some common supertype. I need to check this in HttpUtils before switching every caller to toParamMap.

I'm only renaming the call here; the surrounding request setup stays the same. The risk is that the old helpers differ in small ways, such as how they handle null values or duplicate keys, or whether they add extra entries. I need to compare their bodies before treating them as one. Callers in other activities move to toParamMap as well. A test should confirm that toParamMap returns the same key/value map the old helpers did for a token-only list and for multi-parameter lists like the feedback one.